The log messages in the cloud playlist sync code are built by calling helpers in a package named androidx.media3.common.util (g_2.w and g_2.m). It is unclear what those helpers do or whether they log at all. They also tie the app's own logging to a media library's internals. I want each of these messages built and emitted directly with the standard Android log call, with the same tag and the same text. That way it is clear what gets logged, and the sync logs stay dependable if that package changes.

Right now U logs its "start" message by handing g_2.w a partly built StringBuilder, the userId and the tag "CloudPlaylistSyncCoord". It never calls Log itself, so the helper has to append the id and log, and I can't tell that from the call site. The pullPlaylists and pushPlaylists paths use g_2.m(userId, prefix, sessionId ?: "null", suffix). The argument order suggests it returns a StringBuilder with the userId appended after the suffix, and then the remaining fields are chained onto it. The source of these helpers is unclear, and they sit in a media3 package that has nothing to do with sync. That is the reason to take them out.

The fix is plain inline building. For U, I call Log.d with the tag first, then append userId and call toString. For the two repo methods, I start from StringBuilder(prefix), append the session, the suffix and the userId, and then keep the chain that already follows. I'm not writing a local replacement helper: the message text is simple enough that an inline builder reads better, and a new wrapper would just be another indirection. The ordering matters. The userId has to land immediately after " userId=" or " targetUserId=" and before " remoteUuid=" or " playlistId=", which matches where g_2.m probably put it. I keep sessionId ?: "null" so a null session still prints as "null".

Other call sites in the project use the same helpers, and they should be converted the same way. The imports of g_2 and b_2 can then go wherever they become unused, and I still need to check whether the helpers are referenced anywhere else. A test, if any, would capture logcat output for U, pullPlaylists and pushPlaylists. It should assert the exact tag and message, including the null-session case and the "none" remoteUuid case.